The product sync loop in DeviceHomeActivity uses variable names like `tmp` and `one` for the product from the cloud response and the matching row from the local database. That makes the upsert hard to read and easy to get wrong. It should name both sides clearly so maintainers can see at a glance which record is which. Behaviour must stay exactly the same.

In the sync response handler, each entry of `response.products` goes into `tmp`. From it an `MBDevice` gets its pid and vid for `updateSupportedDevice`. The DAO lookup by vendorId and productId lands in `one`. If `one` exists, its `id` is copied onto `tmp` and `tmp` is updated. Otherwise `tmp` is inserted. `tmp.syncTime` then feeds the running `maxSyncTime`. The logic is fine. The problem is that `tmp` and `one` say nothing about where each object came from, and the line `tmp.id = one.id` reads backwards unless you trace both lookups. I'll call them `cloudProduct` and `localProduct`. That states the direction of the copy outright: the local primary key is kept, and the cloud data overwrites the local data.

This is a pure rename, so I'm leaving the control flow, the null check, the DAO calls and the syncTime comparison untouched. The comment about keeping the newest syncTime still holds as written. I could pull the upsert into a helper, but that would widen the change past naming and mix a behavioural risk into a readability pass. The same kind of cleanup is going into a few other activities, including USBOtaActivity, MicSettingActivity and CustomEQSettingActivity. No new test is needed. A check that a known product is updated in place and an unknown one is inserted, with `maxSyncTime` taking the largest value, would confirm nothing changed.